The doctor DI factory still returns and imports the old `DoctorProfileApi` type, but the doctor service interface is now `DoctorApi` in `app.api`. The factory should hand out the renamed service type so the doctor dependency graph compiles and injects consistently.

Today `DoctorProfileApiProvider.provideDoctorProfileApi` imports `app.api.DoctorProfileApi`. It calls `doctorModule.provideDoctorProfileApi(retrofit)`, runs the result through `Preconditions.checkNotNullFromProvides`, casts it to `DoctorProfileApi` and returns it. The API interfaces are being given new names across the project: the QuataLor, consultation payment and subscription payment factories move to `DiagnosticOrderApi`, `PaymentApi` and `SubscriptionApi2`. So this factory has to follow the doctor interface's new name, `DoctorApi`, or it stops compiling.

I only change the import, the return type and the cast. The method name and the module call stay as they are, so callers and the module binding keep their names. I could drop the cast, as the sibling factories do, but keeping it is the smaller change. I still need to check that `DoctorModule.provideDoctorProfileApi` now declares `DoctorApi`, and that any injection sites have been updated. A test should confirm the provider returns the module's `DoctorApi` instance and throws when the module returns null.